The registration game draft has no way to handle 交友目的 (relationship goal). The relationship-goal page needs the list of goals to offer, excluding the unknown one. It also needs a way to record the goal the user picks by its shown name. Without these, that step of the draft cannot be offered or saved to the profile.

GameDraft already serves the preferred-gender page by listing ProfileOption entries other than UNKNOWN, mapped to their displayName. The relationship-goal page needs the same thing for a different enum. ProfileOption2 seems to carry the goal values, though the name is unclear. I'll mirror the existing options getter and filter out ProfileOption2.UNKNOWN. That keeps both pages consistent instead of inventing a separate listing scheme.

For saving, the page hands back the chosen name, so I'll look it up by displayName. If no entry matches, it falls back to UNKNOWN rather than throwing. I'll write both targetRelationship, from the code, and targetRelationshipName through ProfileRepository.update with a copy. Those profile fields probably need checking to confirm they exist. The page itself also needs wiring to these calls. A test should check three things: UNKNOWN never appears in the options, a valid name stores the matching code and name, and an unknown name stores UNKNOWN's code and name.